The apply0 dispatch in Screen1$frame routes several selectors to static helpers on Screen1$frame0, Screen1$frame1 and Screen1$frame19. Those helpers only have numbered names such as lambda15 or lambda526. A reader cannot tell from the switch what a selector does without opening each target. The helpers are being given names that say what they check or return. The dispatch cases for selectors 203–206, 224–229 and 610–611 need to call them by those names. Selector numbers and routing must not change.

Right now apply0 is a long switch over selector numbers. Each case returns the result of a static call on a fixed class. The comments say the target class is fixed at compile time, with no runtime lookup. Cases 203 to 206 call lambda15, lambda16, lambda31 and lambda32 on Screen1$frame0. Cases 224 to 229 call lambda49, lambda50 and lambda67 through lambda70 on Screen1$frame1. Cases 610 and 611 call lambda526 and lambda540 on Screen1$frame19. The helper classes are probably renaming these methods to descriptive names. Once they do, these call sites no longer compile until they follow.

The fix is to change only the method names at those call sites and leave the selector numbers and target classes alone. The nearby comments already expect this: they note that renaming the helpers "means changing these four lines". I could also have added aliases on the helper classes to keep the old names. That would leave two names per method and keep the opaque ones in use here, so a direct rename is cleaner.

The two frame19 helpers are renamed alwaysTrue526 and alwaysTrue540. They keep their numbers because they would otherwise share a name. The gaps must stay as they are: 207, 230, 609 and 612 to 614 have no case and still fall through to super.apply0. The existing comment on 224 to 229 refers to lambda50 and lambda67, so it will be stale after the rename and needs a look. Other files that reference these helpers, and the helpers themselves, still need checking. A test should pin each selector to the same result as before, and confirm that the uncovered selectors still reach super.apply0.